The per-screen playlist manager for Audio548299 no longer compiles against the shared Playlist class. That class now exposes a builder for expanding playlist resources and a store that records when a playlist was saved. This manager still refers to the old expander type and to the old store field and method names. As a result, neither loading a saved playlist nor expanding one from resource arrays can be built. The manager should use the current Playlist API. Age checking, status reporting and track expansion should behave exactly as before.

This manager keeps a volatile expander typed as Playlist.PlaylistExpander. It builds one from the playlist's id and name and copies description, artwork, author and genre onto it. It then calls expand with the files, titles, descriptions and track types arrays before build(). For loading, it computes the age as the current time minus store.loadedAt and marks the playlist STALE when a positive maximum age is exceeded or, with a positive maximum age, the age is negative. Otherwise it obtains the playlist with store.toPlaylist(this), sets FRESH and notifies AudioService. Playlist has been reworked, and the other managers now use Playlist.Builder with addTracks, Playlist.PlaylistStore with savedAt, and the same four metadata fields. This file probably fails to compile until it matches.

The fix is a rename, not a redesign. The field and the local copy become Playlist.Builder, expand becomes addTracks with the same argument order, loadedAt becomes savedAt, and toPlaylist becomes getPlaylist. I keep the staleness test, the one in the form value > 0 with age < 0 or age > value, unchanged. The worked example in the comment still reads correctly once it refers to the saved time. I am not adding adapter methods on Playlist to keep the old names alive. The sibling managers already moved to the new names, and two APIs would only drift apart. I still need to confirm that getPlaylist takes a context the way toPlaylist did, and that the other managers not shown are migrated too.

A test should load a store whose savedAt lies 25 h in the past with a 24 h limit and expect STALE and null. With a zero limit, or a recent save, it should expect FRESH and the AudioService callback. An expansion test should confirm that the four metadata fields and the tracks reach the built playlist in order.